The change-phone screen is out of step with the shared helpers the rest of the app now uses. It still points at an older set of countdown, text-watcher, empty-response and text-formatting utilities, so it no longer fits how other screens do the same jobs. It also reads the current number through a session accessor that other code does not appear to rely on. The screen should build against the same common helpers as its neighbours and keep working exactly as before: show the current account, send verification codes, run the resend countdown and submit the new number.

This activity handles a two-step phone change. The first step verifies the current number and the second binds a new one. Today it imports CountDownUtils to lock the get-code buttons for 60 seconds, and SimpleTextWatcher for its inputWatcher field. It imports TextHelper.normalizeOrEmpty to format the number shown in tipText, and it types the submit request as HttpResponse<ResponseData>. The current number comes from SessionManager.getInstance().getPhone(). That call is used in two places: the tip text and the click handler for R.id.change_getcode, which asks for a code for the old number.

The need is consistency across the project. Neighbouring screens are moving to a single set of helpers in the same pass. The user-info settings screen moves from AppUtils to AppUtils2 and from its own logger to Logger2. The mine screen moves from ToastUtils2 to Logger2 and from UserProfile to UserInfo. This activity still names the older classes, so it needs to move the same way. The replacements are CountdownTimer, TextWatcherAdapter, ApiEmptyData and AppUtils2. The existing Logger2 and JsonResponseCallback stay as they are.

I am choosing a straight retarget over keeping small local wrappers, because a wrapper would just keep the duplicate helpers alive. The call shapes stay the same. CountdownTimer.start takes the same arguments as CountDownUtils.start did: a WeakReference to the button, a string, 60 and 1. TextWatcherAdapter is subclassed exactly like SimpleTextWatcher, with afterTextChanged overridden and calling super. AppUtils2.normalizeOrEmpty replaces TextHelper.normalizeOrEmpty one for one. The response type parameter changes in all four places it appears: the post call, the callback type, onError and onSuccess. Any place I miss will fail to compile. The body of onSuccess still only looks at response.body().code == 1, so the empty-data type does not change behaviour.

The session accessor is the one real judgement call. I am switching both reads from getPhone() to getUserName(). That is probably right because the account's login name is the phone number in this app. I still need to confirm that SessionManager keeps the number there and that getUserName can be null before login. The tip text passes the value through normalizeOrEmpty, so null should render as empty. The change_getcode path does not normalize it, though, and passes the raw value to requestVerifyCode. I need to check how requestVerifyCode treats a null or empty phone, since it is unclear whether it guards against that.

Several other files are changing in the same pass, and those need to line up as well. CountdownTimer, TextWatcherAdapter and ApiEmptyData have to exist with matching signatures. The layout binding names used here are changeGetcode, newGetcode, tipText, changeTip, changeLayout, newLayout and newPhone. They stay the same in this activity. Other screens are renaming binding fields, so I should check that this layout was not touched too.

For tests, the key check is that the screen compiles against the new helpers and behaves as before. On step 0, tipText should show the normalized session user name. Tapping change_getcode should request a code for that same value. After a code succeeds, the countdown should start on changeGetcode when step is 0 and on newGetcode otherwise. A submit response with code 1 should still show the success toast, and an error response should still dismiss the loading state.